The link-man activity's view binding still assigns views to fields named pinnedSectionListView and quickbar. The activity's fields now have different names, so the binding no longer matches them. It needs to bind the same list and scroll-bar views to the new field names so the screen compiles and its member list and quick scroll bar work.

Right now the binder for LSLinkManActivity finds R.id.pinnedSectionListView as a PinnedSectionListView and R.id.quickbar as a QuickScrollBar. It stores them in target.pinnedSectionListView and target.quickbar, and nulls both in unbind. The activity probably now declares these fields as memberList and quickScrollBar, so the binder refers to fields that no longer exist. I keep the layout IDs and view types as they are, because only the field names changed and the layout itself is untouched. Renaming the IDs in the XML would be a wider change than this needs.

The field name also appears in the human-readable "field '...'" string that findRequiredViewAsType uses in its error message. I update that string too so a missing-view failure names the real field. The unbind method needs the same rename, otherwise the old fields would not compile and the views would not be released. titleBar stays unchanged. I still need to check that the activity's field declarations use exactly these names and types. A simple check is that the screen opens and that both fields are non-null after binding and null after unbind.